The advert under the training list and under the remarks behaves differently from the advert on the other list screens. On these two screens, when a slot has no advert or the fetch fails, the advert view disappears. The image is built from a separate base address. The screen also never keeps the advert it showed. Both screens should behave like the rest: the first advert of the slot type is shown, the placeholder stays when there is nothing to show, and the screen holds on to the advert. One consistent advert experience also means one fewer code path to maintain.

Today `AdvTask` in the fragment package is a `ServerTask<String, ViewPagerPic>`. It calls the blocking `getPics(type)` on `ViewPagerImgService` and takes the first picture. It hides the `ImageView` when the result is null or in `failed`. Otherwise it loads `IMAGE_BASE_URL` plus the cover, using its own base URL constant that differs from `CourseAdTask`'s. `LoadAdvTask` reuses it through the protected constructor. `AdvImageListener`, which `RecordHelper` extends, sets the view visible on completion and gone on failure. The advert object itself is thrown away. `CourseAdTask` already does the right thing: it fetches the first advert of a slot type, leaves the placeholder alone when nothing comes back, and offers a static `show`.

Rather than patch the older task, I'll make both screen tasks subclasses of `CourseAdTask`. Each overrides `onPostExecute` to store the advert (`remarkInfo` on the fragment, `resultInfo` on the activity) and then calls `show` with that screen's loader, view, options and listener. The no-argument `CourseAdTask` constructor is package-private in the other package, so I make it protected. I also make the class and `show` public so the fragment package can reach them. `AdvImageListener` moves onto `CourseImageLoadingListener` for the training screen. `RecordHelper` becomes a plain `SimpleImageLoadingListener`, so a failed load no longer hides the view. With no caller left, the blocking `getPics(int)` overload can go. I should still check for any other callers of it, and of the old public `AdvImageListener` and `AdvTask`, before narrowing their visibility.

The stored advert may be null. That is probably fine if whatever reads `remarkInfo` or `resultInfo` (likely a tap handler) checks for null, but I should look. A test should pin down three things. With no advert, or a failed fetch, the image stays visible with its placeholder. With an advert, the cover is requested from `CourseAdTask`'s base URL. The screen field holds whatever advert arrived.